The feedback screen's error-dialog method is named `ErrorDailogue`, a misspelling that makes it hard to find and looks careless next to the rest of the code. It should be renamed to a correctly spelled name, and every existing caller should keep working exactly as before.

In `FeedbackActivity`, `ErrorDailogue(Context, String)` builds a non-cancelable `AlertDialog` with a single OK button that only dismisses it, leaving the form as it is. The submit validation calls it in three branches, with "please enter a valid answer", "Please enter a valid Email" and "Please fill out the form". The name is simply misspelled, so I rename it to `ErrorDialog`. It then sits naturally beside `ThanksDialog`, which already uses the "Dialog" suffix with the same capitalised style. I keep that capital letter instead of switching to camelCase so the two stay consistent and the rename stays a pure spelling fix.

The body and the message strings stay untouched. All three call sites change together. The method is public, so code outside this class could in principle call it. I still need to search the project for other references to `ErrorDailogue` before renaming. A test only needs to confirm that each validation branch still shows the same message.